The eat screen leaks resources when it is torn down. The decoration sprites it builds are never released, and the preparation sound keeps holding its memory after the layer goes. Leaving and re-entering the screen should not pile up native objects, so these need to be freed along with the layer.

Right now, for each entry in `decoration`, the layer creates an `MKSprite` from `getTex_eat()` and adds it to `eatSpriteLayer`. Nothing marks these sprites for release, so the native nodes probably outlive the layer. The labels elsewhere in the file already get `autoRelease()`, and I'll follow that pattern. I'll call `autoRelease()` right where each decoration sprite is created and cast the result back to `MKSprite`. The parent still retains the sprite, so it keeps working while attached. Releasing it by hand in the teardown method would mean keeping a list of the sprites, and that buys nothing here.

In teardown, `eat.dispose()` is called but `preSound` is not. I'll dispose it right next to `eat`, before `removeAllChildren(true)`. I still need to check that `preSound` is always created before teardown can run, or a null check would be needed.

A test should go through the eat screen and back, then check that its sounds and sprites are released. This mirrors the texture-released check that the favourites screen test now makes.